On the search results screen, each time a search comes back empty, the recommended-products section sets up its data subscriptions again. After a few empty searches, every recommendation update gets handled several times over, with repeated list submissions and redundant work. Recommendations should still load on each empty result, but their updates should be handled only once.

Inside the observer on bindEmptyStateLiveData, whenever `empty` is true the fragment calls observe on both recommendedProductPagedLiveData and bindRecommendedEmptyStateLiveData with viewLifecycleOwner, and then calls loadRecommendedProduct. Those observers live until the view is destroyed. So every new empty emission adds another pair on top of the old ones. After that, one recommended page triggers submitList once per stacked observer, and isRecommendedEmpty is written repeatedly. LiveData's observe probably does not collapse these, because each lambda is a new observer instance.

I'll add a local flag in the view-creation scope, `recommendedObserved`. The two observers get attached only the first time `empty` is true. loadRecommendedProduct stays outside the guard so each empty result still triggers a fresh load, and the comment that loading follows attachment still holds. Since the flag is local to view creation, a recreated view starts from false and re-attaches for its new lifecycle owner, which is what I want. Hoisting the observers unconditionally would change when recommendations flow into the shared controller, so I'd rather keep them lazy. A test should toggle the empty state several times and check that each recommended emission reaches submitList exactly once.